The color mode enum that the HSV seek bars use in CustomPalette lives in the view-holder class `HSVHolder`, which mixes UI plumbing with the color model. The color mode concept should belong to the HSV color model so palette code depends on the model, not the holder.

Right now CustomPalette sets up three seek bars, hue, saturation and brightness. It sets each one's max, calls getHolder().setMode() with HSVHolder.ColorMode.HUE, SATURATION or VALUE, and registers itself as the change listener. The mode enum is nested in HSVHolder, so every caller that only wants to say which HSV channel a bar edits has to reach into the holder type. That is the coupling I want to remove by moving ColorMode onto the color-model class, HsvColorModel.

I am keeping the enum constants and the setMode call the same and only changing the type that owns the enum, so the mode plumbing behaves as before. I am not adding a fresh enum beside the old one. Two parallel types for the same concept would drift apart. Other things have to change with this. The holder's setMode signature, the model class that now declares the enum, and any other callers that still reference HSVHolder.ColorMode all probably need updating, and a project-wide search for that name will find them. A test should check that each bar still gets its matching mode after setup and that its rendering and value mapping come out the same as before.